The guardian (acudientes) tests contain two separate cases that repeat the same setup: syncing, then waiting for the student spinner and the guardian list. The first case's comment promises that choosing a student after a search does not download the people again, but it never checks that. I want one test that checks both things after a search, so the suite stays shorter and the comment is true.

Right now trasBuscarElegirOtroEstudianteMuestraSusAcudientes syncs, runs a search and checks that "Valentina López Castro" heads the list. It then picks the student at position 2 and waits for "Ana Martínez Ruiz". Its comment also claims the people are not downloaded again, but nothing checks that. elegirOtroEstudianteNoVuelveADescargarLasPersonas repeats the same setup: it syncs with imgBtnSincPadres, waits for three students and one guardian, and calls sinDialogos. It then inserts student 10105 on the server and picks position 2 inside a try. That second test does check the no-download claim, but it never does a search first. So neither test covers choosing another student after a search together with no new download.

I will join the two. After the search check, the combined test goes straight on to insert the row on the server and pick position 2. The rest of the old second test's body stays as it is, probably its checks and the finally that deletes the inserted row. The first test's own pick and its wait for "Ana Martínez Ruiz" go away. I still need to check that the earlier part of the first test calls sinDialogos, because the old second test called it before inserting. The combined test must show that, after a search, the chosen student's guardians appear. It must also show that the student inserted on the server does not appear in the spinner, because that proves nothing was downloaded again. Its cleanup has to run even if an assertion fails. I tweak the comment to say "otro estudiante".